The accessibility delegate for a single layout node is hard to follow. It refers to the node through a type and members with unclear short names: a parent accessor, a bare id field, a root lookup ending in a one-letter field, and a view type for traversal targets. Neighbouring code already uses the readable layout-node type, so this file is out of step with it. I want the delegate to use the same descriptive node, semantics-id, root-node and view-holder names, with exactly the same accessibility output: the same visibility, parent id and traversal-before/after links.

Today the delegate stores its layout node as a `va3`, walks ancestors with `v()`, reads the semantics id from a field `b`, and compares it against `owner.getSemanticsOwner().a().f`. Traversal targets come back from `tu2.H` as `ln`. The logic itself is clear enough. The walk starts at the direct parent and stops at the first ancestor whose `M.g(8)` is true, or at null. That ancestor's id becomes the parent candidate unless it equals the root id, in which case -1 stays. Then `state.I` and `state.J` give before and after targets, with -1 meaning none. The problem is only that the names hide what each step means. Other code, such as the local node traverser and the state update callback, already works with `AboutDefaultsHolder`, so this delegate is the odd one out.

I will retype the node field, the constructor parameter and the local variables as `AboutDefaultsHolder`. I will use `parentNode()` for the ancestor step and `semanticsId` for the id. The root comparison becomes `getUnmergedRootSemanticsNode().getId()`, and the traversal views become `AndroidViewHolder`, which needs its import. I am keeping `M.g(8)` as it is. The traverser elsewhere also reaches `M` on this same node type, so that member keeps its name for now. The walk's stop condition also stays the same. I could have pulled the ancestor walk out into a helper, but that would be a structural change mixed into a rename. It is easier to review if the behaviour visibly stays the same.

There is one subtlety to keep. `parentId` is an `Integer` that stays null when no ancestor qualifies, and it is unboxed for the `!=` against the root id. That means ids are compared by value, not by reference. The rename must not turn that into a comparison of two boxed values, or a large id could wrongly count as different from the root. The comment above that check names the root lookup, so I will update it to the new accessor so it does not describe a name that no longer exists. The -1 defaults for a missing parent and for missing traversal targets carry over unchanged.

Other code has to agree. The constructor's callers must pass an `AboutDefaultsHolder`. `tu2.H` must actually declare `AndroidViewHolder` as its return type, or the assignment will not compile. I also need to confirm that `parentNode()`, `semanticsId` and `getUnmergedRootSemanticsNode()` exist with those exact names and meanings on the node and semantics-owner types. I still need to look at those declarations rather than assume them.

A test should pin down the output, not the names. It should check three cases. A node whose nearest qualifying ancestor is the root reports -1 as its parent. A node whose qualifying ancestor is some other node reports that ancestor's id. A node with no qualifying ancestor at all reports -1. It should also cover traversal: a target that resolves to a view is set directly, a target that does not resolve is linked as a virtual id under the host view, and a -1 entry leaves the link unset. Finally, one case should use a large semantics id, to confirm the parent comparison still works by value.